In MultiTapField, the static table that defines which characters each digit key cycles through has a name that reads like a list of digits. It actually holds the punctuation and letter groups for each key. Readers misjudge what it holds, so it should get a name that describes its contents, with no change in behaviour.

The private static array String123456789 is indexed by digit. Each entry is the cycle for one key, and it contains that key's digit. Entry 0 is a space and "0", entry 1 is punctuation with "1" partway through, and so on through "WXYZ9". The initializer walks this array twice. The first pass puts each group into upperCaseMap keyed by new Integer(i + 48), the digit's character code. The second pass lowercases each group for lowerCaseMap. Those maps are stored under "ABC" and "abc". The name hints at numbers and even leaves out the zero key, which is misleading. I'm renaming it keyLetters. A name like keyMap would be easy to mix up with the existing keyMaps Hashtable.

This is a pure rename. The array contents, the javadoc, the loop bounds (length) and the +48 offset all stay the same. The field is private, so its only uses should be the two loops in the initializer, but I'll search the file to confirm there are no others. No tests should need changing. Any existing test of the ABC or abc multi-tap cycles, if there is one, should pass as it did before.